When an absence is submitted with inconsistent dates or times (start after end, start after end on the same day, end in the past, start equal to end, or a start earlier than the current time today), the form shows the right error but can still go on to send the request. An absence that fails any check should never be sent; only the error should appear.

Each failing check in the validation routine of CreateEditAbsenceViewModel updates _uiState with its own errorMessage and then returns uiState.value.isFormValid. That return does not reflect the failure it just found. Whether isFormValid is false depends on whatever state came before, and the copy inside each update may not touch that flag at all. The path reached only when every check passes probably leaves the form marked valid. So after one good submit, or whenever the flag is already true, a later bad submit can show its message and still report success, and registerAbsence goes on to call the API. Every failing branch should return false. I could set isFormValid = false in each copy and keep reading it back, but that ties the result to a state round-trip. The outcome is already known at that point, so returning a literal false is simpler and cannot drift. The success path stays as it is.

A Robolectric test should submit each inconsistent pair except a start earlier than the current time today, with no backend client set. It should assert that the matching string resource becomes errorMessage and that nothing was attempted. It should also check that a consistent absence leaves an empty message and does try to send.